Reminders break after upgrading from an install whose database is older than version 7. The old reminders table keeps its old, narrower columns, so new reminders fail to save. Any pre-7 install should get the current reminders table on upgrade, whatever newer version it lands on.

In onUpgrade, the reminders table is dropped and recreated with the current columns (time, description, period, vibrate, tone, auto_fill) only when oldDb<newDb and newDb==7. Once the schema version moves past 7, a version-6 install going straight to a higher version skips that block. It keeps a reminders table that probably lacks those columns, and saving a reminder fails. I am changing the condition to oldDb<7 && newDb>=7, which pins the step to crossing version 7. I am not loosening it to just oldDb<newDb, because that would drop every stored reminder on every future upgrade, including for installs already at 7 or later. The existingCosts cursor in the same method is also never closed, so I am closing it.

The upgrade test should start from a version-6 database with a minimal reminders table and the existing cost rows. It keeps the backup assertions, then checks that addReminder succeeds and that loadRemindersByVehicle returns the saved title.